The settle-up screen for trip expenses no longer compiles. The users-holder class in app.expense3 has been renamed, and TransferItem's constructor parameters have been renamed. The view model needs to build its transfer list against these current APIs, and the numbering and the from/to users must stay as they are.

The view model imports ExpenseUsersHolder from app.expense3, but that class is now ExpensesUsersHolder. It also builds each TransferItem with index, transferFrom and transferTo, which are no longer TransferItem's parameter names. I could rename every use of the holder type in this file. I would rather import the new class under an alias with the old name, so only the import line changes and the rest of the class keeps reading the same. The expense form file needs the same aliased import, and I'll do that one the same way.

For TransferItem, I'm only renaming the arguments to order, from and to. The values stay the same: order is still index + 1, so numbering starts at 1, and both users are still resolved through expensesUsersHolder.getUser. A test should check that the first transfer gets order 1 and that from and to map to the right users.